The binding for layout_screen_reload_web_view is still built through a public constructor that takes the root view and hands a mapped view array to a private constructor. The data-binding mapper should instead build it through the same static factory style the other layout bindings are moving to. The resulting binding must behave as before: container tag cleared, root tag set, everything invalidated. This keeps the mapper's construction path uniform across bindings.

Right now `HeaderCommonBindingImpl(DataBindingComponent, View)` calls `mapBindings` with 4 slots, no includes and `sViewsWithIds`. It then chains to a private constructor. That constructor casts slot 0 to `ConstraintLayout` and slot 3 to `MaterialButton`, forwards them to the four-argument constructor, clears slot 0's tag, calls `setRootTag(root)` and calls `invalidateAll()`. The mapping has to go through a chained constructor because Java allows no statements before `this(...)`. That makes the slot layout hard to read, and it doesn't match the factory shape the other bindings are taking, such as the share-operation, share-in-use and charge-status bindings. I'll replace both constructors with a static factory. It maps the views, gives each slot a name, builds the binding through the existing four-argument constructor, and then does the post-construction work on the new instance.

I'll also cast slot 1 to `Guideline` and slot 2 to `TextView`, even though they aren't stored. That documents the layout, and a type mismatch then fails at construction time. I'll clear the container's tag through `binding.layout`, so that field has to refer to the slot-0 container passed into the constructor. That is worth checking in the base class. I'll set `mDirtyFlags` to -1 explicitly before `invalidateAll()`. `DataBinderMapperImpl` and any other callers of the removed public constructor still need to be switched to the factory. A test should inflate the layout through the mapper and check several things: the root tag is set, the container tag is null, the button is the view in slot 3, and the binding starts fully invalidated.